The station fragment subscribes to and unsubscribes from the default EventBus through single-letter calls, `e(this)` and `g(this)`. These are not the EventBus API the rest of the app is moving to, so the fragment may not receive its events. The wanted outcome is that it subscribes when its view is created and unsubscribes when the view is destroyed, through the standard EventBus calls, so it reliably gets its `@Subscribe` events without leaking.

Right now onCreateView inflates the layout, binds ButterKnife, then calls `EventBus.getDefault().e(this)` before loadStations(). onDestroyView unbinds and calls `EventBus.getDefault().g(this)`. What these one-letter methods do is unclear. Related screens are being switched to `register`/`unregister` for subscribing and `post` for sending. BasicInfoActivity and MessageFragment use this same pairing. So here I replace `e` with `register(this)` and `g` with `unregister(this)`, and keep both where they are.

The register/unregister pair stays tied to the view lifecycle, not onCreate/onDestroy. The fragment can go through several view creations, and loadStations() already runs on each one. Registering twice would probably throw, but each onDestroyView unregisters first, so that pairing matters. A test should recreate the view, check that a posted event reaches the `@Subscribe` method exactly once, and check that nothing is delivered after onDestroyView.